The comment list adapter, with its nested photo grid adapter, calls the list-adapter, image-viewer, Glide and RxJava libraries through short, unclear names such as c_2, O, Z, Y, U, a0, i0, y, k.l and f.a.l. Nobody can tell what the code does without tracing each name, and it probably does not build against the libraries' normal public APIs that the rest of the app is moving to. The adapter should use those libraries' ordinary public names. Every behaviour on screen must stay exactly as it is: the ratings, the visibility rules, the praise avatars, the video thumbnails and photo taps.

Today the adapter binds each comment through a view holder typed as com.chad.library.a.a.c_2. It finds views with O, sets text with Z, sets ratings with Y and toggles visibility with U. It passes a field called y wherever a Context is needed. The photo grid overrides a0, reads its list with i0(), and reports a tap position with N(). The video path is the hardest to read. It checks the URL with h_2.K, gets a thumbnail file with k.l, loads through a Glide chain of t/t/T/s0, and saves a frame with c_2.i. The RxJava chain is built from l.just, the n interface and scheduler factories like f.a.e0.a.c() and f.a.x.b.a.a().

The cause is simply that these identifiers are not the libraries' public API. The neighbouring adapters and the poster dialog are being moved to BaseViewHolder, MultiItemEntity, Transferee, Observable and Function. This class has to follow so the shared base adapter and the callers agree on one set of types. The constructor's List<c_2> becomes List<MultiItemEntity>, and convertItem takes a BaseViewHolder.

I am renaming in place, not restructuring. The binding code already has the right shape: the chained holder setters, the tag-cached CommentPhotoAdapter, and the avatar loop that removes old views first. So each call maps one-to-one. O becomes getView, Z becomes setText, Y becomes setRating and U becomes setGone, with the same boolean passed through. y becomes mContext, a0 becomes convert, and i0 becomes getData. The video check becomes TransferConfig.isVideoSource and the frame file comes from TransferThumb.getFrameFile. The Glide chain becomes with/load/placeholder/into, and the save becomes ImageUtils.saveBitmap. On the Rx side, the subscribe and unsubscribe scheduler maps to Schedulers.newThread() and the observe side to AndroidSchedulers.mainThread(). For the tap position I use getLayoutPosition. That matches what the photo viewer indexes against, the visible cells. I am deliberately not changing the scheduler choice or the click semantics while renaming.

A few edge cases have to keep behaving as they do now. The grid is still hidden when fileUrls is null or empty. The avatar strip still needs a praise count above zero and a non-empty list, and the "人赞" count is still set when the strip is hidden. A null video frame still makes bitmap.copy throw, so the stream ends in error through BaseObserver and the placeholder stays. The spannable score keeps its 16dp last character and bold prefix. The placeholder is still set before each load so a recycled cell never flashes an old photo.

Beyond this file, BLoadingMultiItemQuickAdapter has to declare convertItem with BaseViewHolder, or the override breaks. TransferConfig is used by its short name, so I still need to check it is imported here, alongside TransferThumb. The fully qualified Glide, ImageUtils, Schedulers and AndroidSchedulers references are fine, but the matching dependencies must be on the classpath. Callers that build the adapter from a List<c_2> probably need updating too.

A test should bind a CommentItemBean and check several things. Name, time, room, content and reply text land in the right views, and the four rating bars get the four scores. Empty content and an empty reply hide their views. Zero praise hides the avatar strip but still shows "0人赞". A video URL with an existing thumbnail file loads that file. Tapping the third photo reports position 2 along with the full URL list.